Several screens, including the supermarket fragment, keep a FilterString field used only to call deleteAny on response bodies before Gson parsing. Calling the helper through that field is misleading and clutters each class. The class-level helper should be called directly everywhere.

In SupermarketFragment's onSuccess callback, the response body is passed through filterString.deleteAny(responseInfo.result, "\\") twice: once for the Log.e call and once for gson.fromJson into SupermarketBean. The filterString field appears to serve only as the receiver for that call, and it is probably never assigned. Routing a class-level helper through an instance field hides that it needs no state. It also makes a reader wonder whether a null field could break the callback. I need to confirm that deleteAny is static in FilterString, since the direct calls depend on that.

I want to call FilterString.deleteAny directly and drop the field. The same pattern exists in SupplyFragment, BaMaFragment, HomeFragment, AdvertisingDetailActivity, StoreActivity, SupplySouSuo, DianPuSouSuo, ClassificationProductActivity and probably other classes, so I will change them all together. Behaviour should stay the same: the same backslash-stripped text is logged and parsed. A test should check that deleteAny removes every backslash and leaves all other characters unchanged.